The user profile fragments contain redundant code. In two places a User object is created and then immediately overwritten by the deserialized argument. The tab layout width is also multiplied by 1.0 and cast back to int for no reason. This noise should be removed so the code reads clearly, with behaviour unchanged.

In UserInfoFragment.initView, `user = new User()` is followed at once by `user = (User) getArguments().getSerializable("user")`. The fresh instance is never read and is simply discarded. UserContributeFragment.setItemBinderFactory follows the same pattern. Dropping the first assignment there changes nothing. If the argument is missing, `user` was already null before and stays null, and UserContributeFragment's existing `user == null` check still handles it. In setTabLayout, `(int) (ScreenUtil.getScreenWidth(getContext()) * 1.0)` can just assign the width directly, provided getScreenWidth returns an int. The cast does not show that it does, since `* 1.0` yields a double whatever getScreenWidth returns, so I'll confirm before relying on it.

I'm keeping this to the same kind of tidy-up elsewhere. The one-use locals in UserSettingFragment.newInstance and in HomePageFragment's interpolator setup get inlined. There is no logic change, so no new test is needed. A smoke check that the profile screen still opens with the tab layout at full screen width is enough.